The addresses screen test for route-price answers only checks one state-2 message: the proximity error shown when the favourite address sits right next to home. The airport message, which a trip to the airport should produce, is never checked on that path. The scenario should use an airport favourite and expect the airport error text in the modal.

Right now `routePriceAnswersTheScreenHandles` seeds the user with `HOME`, a work address stored as text only with 0, 0 coordinates, and `NEAR_HOME` as the favourite. After choosing "UserHome" as origin and pressing `acceptButton`, it expects the modal to show `ERROR_PROXIMITY_ADDRESSES`, the spinner to be gone, and `confirmar` to close the modal. I want the state-2 branch to prove that the screen shows whatever message the answer names, and the airport case is the one worth covering. So I am replacing the favourite with a full airport address: "Aeropuerto de Zaragoza", street "Ca. Aeropuerto", number "-1", at 41.6662, -1.0415. The assertion then becomes `R.string.ERROR_AIRPORT`.

The work address with no coordinates stays as it is, because the later state-3 and failed-connection checks probably rely on it. I still need to check three things. The destination picked in this test must be the favourite and not the work address. The test's fake route-price answer must actually return state 2 with the airport message for these coordinates, and it may need updating elsewhere. And if nothing else uses `NEAR_HOME`, it can go. The loading and dismiss assertions stay unchanged.